The SBRP780 test still reads the ljcdd and ljcdm tables through column names without the s_ prefix. Those tables' columns now carry the s_ prefix, the same as jcdd already does. The test should query the real column names so it verifies the output rows rather than breaking on the schema.

The test runs SBRP780.mainpost with kndate 20261210, flag 3 and fromaccount B1. It then checks ljcdd and ljcdm using bare names such as cdrefno, cdseqno, account, refno, amt, transtype1, transtype2 and subtype. The checks on jcdd, and the one that follows it, already use s_-prefixed names like s_cdrefno and s_account. The project is moving to that prefix, and another class is also correcting a column name it reads, s_comp_scallrate becoming s_comp_callrate. So the ljcdd and ljcdm queries probably point at columns that no longer exist under those names.

I'll rename only the selected columns and keep the expected rows and the order-by unchanged. The data the program writes is the same, so only the names differ. I still need to check that the test schema and SBRP780's inserts into ljcdd and ljcdm use the same s_ names. If they don't, the queries will fail on column lookup, not on values. The test should keep pinning down the two ljcdd rows, the single ljcdm summary row, and the untouched jcdd rows.